With the swipe-only-one-pointer option turned on, the swipe-back gesture still follows the finger after a second finger touches down in the middle of a drag. The content stays offset or keeps moving. What is wanted: a second pointer during a drag cancels the swipe. The content goes back to its resting position, and nothing more happens until a fresh touch starts.

Right now `onTouchEvent` handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP/ACTION_CANCEL. It ignores ACTION_POINTER_DOWN, so a second finger changes nothing. MOVE keeps calling `moveTo` from `downX`/`downY`, and UP runs the normal release logic. The `swipeOnlyOnePointer` setting therefore has no effect here. When it is set and ACTION_POINTER_DOWN arrives, I want to clear `dragging` and snap back with `moveTo(0f)`. The rest of the gesture also has to be consumed, not just the moment the second finger lands. Otherwise the next MOVE drags the content again and the later UP may still trigger the finish-or-settle path.

I'll add a `pointerCancelled` flag. `onTouchEvent` returns true early for every event except ACTION_DOWN while it is set, which swallows the remaining MOVE, POINTER_UP and UP events. Both ACTION_DOWN handlers clear it, the one in `onInterceptTouchEvent` and the one in `onTouchEvent`, so the next gesture starts clean. A test should start a drag, send POINTER_DOWN, and check three things: the offset goes back to zero, later MOVE and UP leave it unchanged, and a new DOWN-drag works normally. It should also check that with `swipeOnlyOnePointer` off, multi-touch behaves as before.